Across the codebase, modifier values are still typed with the opaque name p22, even though an interface named Modifier already exists and functions such as hv3.g take a Modifier argument. Fields, locals and signatures that carry a modifier should all be typed as Modifier, so the UI code reads consistently and no longer relies on the unclear type name.

In CoroutineLambda, the constructor with classId 0 takes its modifier argument as p22. The dispatch branch casts capture4 to p22. Inside the text-field measure block, the result of t8.U(composer2, EmptyModifier.INSTANCE) also goes into a p22 local. Other classes do the same thing: TooltipContent, SourcesSection, TitleSupport.DetailsEditor, EditorRestartLambda and LazyColumnRestart. Yet hv3.g already takes a Modifier and calls then on it, so p22 and Modifier probably describe the same concept. The mixed naming is the only real problem. I want every declared type to say Modifier.

I will retype rather than add a conversion or an alias, because a cast from Modifier to p22 would just keep two names alive. The change has to be made everywhere at once. That means the return types of t8.U, PaddingKt.c0, e0 and f0, s73.c and j, and hv3.g, and probably the declaration of p22 itself. Otherwise the new locals won't type-check. I still need to find every remaining reference to p22 across the project, including any callers that construct CoroutineLambda. Behaviour should not change, since only declared types move. A test should compile the affected composables and confirm that a modifier passed through the CoroutineLambda constructor comes out of the capture4 cast as the same instance, with no ClassCastException.